The fake backend's seed data is too thin for the business-list tests to mean much. The 火锅 second category has only one shop and one banner page, so the tests cannot tell whether the list shows several shops or whether each banner page opens its own shop. The member-list test also builds its own city card through extra backend calls instead of finding one already seeded for user 1004. I want richer seed data, with a second hot-pot shop and a ready-made city membership, and tests that check against it.

Right now the first-category test pulls the footer and expects exactly 6 names, with 原野牛排 at index 5. The second-category test opens 火锅 (id 101, firstId 1) and expects only 老秦家火锅. Its banner check runs only after switching to 烧烤. It clicks the first ImageView it finds in xbanner_second and expects BusinessDetailActivity with id "2". With a single banner page, that check cannot catch a wrong mapping from page to shop. Once the seed data gains 兴平铜锅涮肉 (id 16) in 火锅, the exact-size assertion breaks. It was also too strict, so I am replacing it with a check that positions 5 and 6 hold 原野牛排 and 兴平铜锅涮肉. Item 5 still has to open id 15.

For the banner, I am moving the check before the category switch, while the 火锅 data is loaded. I look up the ViewPager inside the banner, assert it has two children, and click the second, expecting id 16. This pins down that the banner really pages through shops and that each page carries its own id. I am relying on the ViewPager's children following page order. With only two pages, both are probably attached, but that is worth keeping in mind if the banner setup changes. The 烧烤 list assertion stays as it is.

In the member test, I am dropping the getOrder and payNotify backend calls and the JSONObject import. The test will instead expect a seeded 西安 card for user 1004, valid for 45 days from today. The expected string is "西安\n\n有效期：" followed by LocalDate.now().plusDays(45) and a trailing space. That space mirrors the old behaviour of stripping "23:59:59" from the overdue time. The seed has to compute its date from the same "now" as the test. A run that crosses midnight could disagree, and I accept that risk. The other changed files need to carry the new shop, its category and banner entries, and the membership row.